On the transfer screen, typing a phone number looks up the recipient's name. If the user edits the number while an earlier lookup is still in flight, the name from the earlier number can arrive late and show up next to a different number. That can mislead someone about who they are sending money to. The name shown must always belong to the number currently in the field.

In onTextChanged, once the field holds exactly 11 digits, the code posts to "/getUserByMobile/1.0/", and onSuccess then unconditionally sets userName and tvName. When the text is empty or not 11 characters, the code clears both right away, but it does nothing about a request that has already been sent. So if the user types one full number, deletes a digit and types another, or pastes over it, a slow response for the first number can overwrite or fill in the label for the second. Both userName, which is probably used later in the transfer, and the visible text become wrong.

My fix is to capture the number the request was made for by making phone final, so the callback can see it. In onSuccess I compare it with the current UiUtil.getText(etPhone) and return if they differ. Cancelling in-flight requests would be cleaner, but I don't know whether HttpUtil supports that, and the staleness check is local and enough. It also covers the case where the field was cleared to empty or a shorter number after the request went out: the field no longer matches, so the response is dropped and the cleared state stays. A test should fire two lookups, answer the first one last, and assert that the name for the current number remains.